The Settings dialog does not remember anything. Its Cancel, OK and Reset buttons and several labels come up blank. The date labels are blank too. Every checkbox (auto, reverse, limit, confirm, date) reads back the same way whatever was ticked, because saving writes the same value either way. Preference keys do not point at real settings. Resetting the date page also clears an unrelated setting and leaves the date separator alone.

The dialog should show its proper text and save each page's choices when OK is pressed. Reopening it should show those choices again. Reset on the date page should restore only the date settings. Other parts, such as the server session, rely on these saved values.

Right now every literal handed to toXorChars in the static block is empty. The command labels cancelCommand, okCommand and resetCommand, the file, folder and custom labels, and the day, month and year keys all resolve from an empty key. Every entry of encodedStrings is the empty string too. Each PrefStore.getSetting and setSetting call in the dialog therefore hits the same meaningless key, whatever setting it is meant for. That alone explains why nothing persists and why the buttons have no text.

The boolean flags have a second fault that would remain even with real keys. The load code sets autoFlag, reverseFlag, limitFlag, confirmFlag and dateFlag by comparing the stored value with "". The save code writes "" for both branches of each ternary. A flag's state is never recorded, and on reading, an empty value counts as set. I want a plain textual representation: store "true" or "false", and treat a flag as set only when the stored value equals "true". This matches what the new test asserts for general.reverse. It is simpler than keeping an empty-string convention, which cannot tell "off" from "never saved".

I fill in the encoded literals for the labels, the date keys and the whole encodedStrings table. The existing indices then keep their roles: 5, 3, 12, 14 and 18 for the flags, 6 for iconMode, 1 for dateFormat, 20 for dateSeparator, and 13 and 0 for user and server. I fill in the table's contents and just make sure the count and order match the index uses throughout the class. The date input dialog has the same empty literals and is being filled in alongside. Its prepare/decode pair is a different scheme from xorToString here, so I won't reuse one table for the other.

The reset switch has a plain bug as well. Case 2, the date page, resets encodedStrings[1] and encodedStrings[12], and index 12 is the limit flag's key. I change it to reset index 1, index 19 and index 20. Index 20 is the separator key, as the save method shows, and 19 is the remaining date key. The fall-through governed by `debug == 0` stays as it is.

Some edge cases need thought. Values saved by the current code are empty strings, so after this change they read as false rather than true. A flag someone believed was on will appear off once, which is acceptable because it was never really stored. Settings never written depend on whatever default PrefStore supplies for the key. Those defaults probably have to be "true" or "false" now rather than empty, and that still needs a look in PrefStore's defaults. setDefault for the date keys must also exist there, or Reset will quietly do nothing.

The test should open the dialog modally and change controls on several pages. It should press OK, check that resultCode is 1, and assert the stored values, including "true" for the reverse flag and the date order, separator and pattern. It should also cover the user name. Then it reopens the date page and confirms the radio and combo selections come back, and leaves via Cancel. A further check worth adding is that Reset on the date page leaves the limit flag untouched and restores the separator.